When the restaurant details request on the order detail screen throws an exception, the loading dialog never goes away. The payment details section is also left uninitialised. A failed request should still dismiss the spinner and show the payment details we already have.

Today the order detail fragment calls showLoadingProgressDialog and then asks LocationService for the restaurant details. The existing comment says the dialog is dismissed only in restaurantDetailsCallBack. If getRestaurantDetails throws a BaseException, the catch block only logs it, so the callback never runs and the dialog stays on screen. The payment details widget probably is not set up on that path either, because its setup seems to depend on the callback.

The smallest fix is to do the catch block's own cleanup. In the catch, I initialise paymentDetailsWidget with init(getActivity()), setLoggedIn(isUserLoggedIn()) and setPaymentDetails(orderDetailsData, restaurantDetail, "OrderDetailFragment"), then call dismissProgressDialog. I don't move the dismissal into a finally block, because on success the dialog must stay up until the async callback returns.

One edge case: in the catch, restaurantDetail is probably still unset or stale. I need to check that setPaymentDetails can handle a null restaurant detail. I also update the comment so it names both places where the dialog is dismissed.

A test should force getRestaurantDetails to throw. It should then check that the progress dialog is dismissed and that the payment widget gets the order data.